The welcome screen never offers the IB Key entry point, and tapping the logo does nothing, because the button flags built for it never include IB Key. Users need a way into IB Key from the welcome screen, so the entry point and logo click should be enabled in every build.

Today createButtonFlags starts from either SIGN_UP or zero, depending on LoginActLogic.allowSignUp for the CN and white-label checks. It then adds TRADE unconditionally and sets further bits. WelcomeFragment.IB_KEY is never set, so any bundle built from these flags leaves the logo click and the IB Key entry point off. Since IB Key should be reachable in every build, the simplest fix is to OR IB_KEY into the initial value, alongside the conditional SIGN_UP bit. I don't want to add a separate feature check here, because the intent is to turn it on always, in the same way TRADE is always shown.

The Javadoc example has to follow. For a non-CN, non-white-labeled build with sign-up and contact allowed, the flags go from 0x3E to 0x3F. A test should pin that value. It should also check that IB_KEY stays set when sign-up is disallowed, meaning CN or white-labeled builds. Whether WelcomeFragment actually handles the IB_KEY bit correctly still needs a look.